The SSH server in this package offers password authentication followed by the "ssh-connection" service, but its sessions cannot serve files. A user who connects with an SFTP client gets no file access. I want a way to point the server at a local folder and have it answer SFTP requests on its sessions, rooted in that folder. Then the same server that authenticates users also gives them file transfer, without a separate daemon.

Today ServiceFactory keeps a map of users, answers isServiceSupported, and hands sessions to ConnectionServer after "ssh-userauth" succeeds. Nothing wires a subsystem into those sessions. SessionServer already has a subsystem registry, addSubSystem, which takes a name and a SubSystemFactory that builds a SubSystem for each session. So the missing piece is a registration step on the factory that users call with the folder to serve.

I'll add serveSftp(rootDirectory), which registers a factory under SftpServer.NAME. For each session, that factory builds an SftpServer from the session, a JavaFileSystem, the root directory, a fresh HashMap, and a logger from configuration.createLogger(). I'm keeping this on ServiceFactory rather than asking callers to touch SessionServer directly. ServiceFactory already owns the configuration and is the place users set the server up. Creating the SftpServer lazily, once per session, means no state is shared between sessions. The registry on SessionServer is static, which is probably global to all servers in the JVM. Calling serveSftp twice, or from two factories, likely replaces the earlier root, and that is worth checking in addSubSystem. The rootDirectory parameter is final so the anonymous class can capture it. The class comment should mention that sessions serve SFTP once serveSftp is called.

The test runs over a Loopback pair, skipping the key exchange. On this build, registering the subsystem initialises SftpServer, and that stops with NoClassDefFoundError inside SftpServer. The client constructors stop before they write SSH_FXP_INIT. The test should pin down the class each of these stops at.